The main game canvas has several fields whose names say nothing true about what they hold. Examples are `typeIds`, `rareIds`, `flagIds`, the seven `attrA` to `attrG` arrays, `spriteSet`, `rideBodySprites` and `attackOffsets`. In the sprite class, `imageIndex` and `energy` have the same problem. Anyone reading the drawing, loading or lookup code has to trace each use to learn what the field is. Please rename these fields so each name states what the field actually holds. This is a readability change only, and game behaviour must not change at all.

I started by tracing what each badly named field actually does. The seven arrays `attrA` to `attrG` are only drawn when the character wears a full set. The drawing picks one of them by `setLevel`, one array for each level from 3 to 9, and passes it to `skillData.drawFrameImages` as an overlay. They are loaded with `setState` using state ids 75, 76, 95, 100, 101, 102 and 103, and each tick advances them. So they are the suit aura animations for each set level, and I name them `suitAura3` to `suitAura9` so the number matches the `setLevel` value that selects each one. A single indexed array would be tidier. But the null checks, the `setState` calls and the drawing branch all treat the seven as separate fields, so reshaping them would be more than a rename, and I leave the structure alone.

`spriteSet` is the SpriteDrawer built from `/dat/w.dat`. It borrows its offsets from `actorSprites[0]` and is passed to `drawLayered` alongside the equipment ids, colours and levels, so I call it `equipDrawer`. `rideBodySprites` is filled by `loadRoleFrames(i)` once for each of the four roles. That makes `roleSprites` the honest name, even though one call site indexes it with a local called `ride`. `attackOffsets` has nothing to do with attacks. It places followers around the leader when the party is drawn, with one table per facing, so it becomes `followerOffsets`.

The three lookup tables are membership checks. `typeIds` is compared against `itemTable[targetIndex][0]`, `flagIds` against column 3 of the same table, and `rareIds` against `targetIndex` itself. As far as I can tell, these list the maps whose monster data is bundled, the object sets that are bundled, and the NPC maps that are bundled. So I use `bundledMonsterMaps`, `bundledObjectSets` and `bundledNpcMaps`, but I still want to confirm against the data loaders that this reading is right. One point needs care: `typeIds` is not constant. The setup code that sets `screenMode = 1` reassigns it to a two-element array, so that assignment has to be renamed as well, or it will stop compiling. `specialIds` I leave as is, because I have not pinned down its meaning.

In the sprite class, `imageIndex` is set from `effectId` in `startAction`. It is then compared against 4 to decide the draw offset and whether the assist-effect option applies, so it is really the hit effect id, and I name it `hitEffectId`. `energy` is set from `actionValue` in the case-5 branch, added to while below 30, and counted down each tick in case 5 until it reaches zero. That makes it a hurt duration in ticks, so it becomes `hurtTicks`.

All of these fields are private, so their uses should be limited to their own class. I still need to search the project for any other reference to the old names, including comments. I also need to check that none of the new names collides with an existing field or local, especially `roleSprites` and `equipDrawer` in a class this large. I change no literals, ids, conditions or array contents.

Testing should show that nothing observable changes. The build must compile cleanly. I want to check that full-set auras still appear for each set level, that followers still sit in the same places for both facings, and that hurt stun lengths and assist hit effects look the same as before. The bundled-map checks should give the same answers both with and without the `screenMode = 1` reassignment.